The callback interfaces, starting with MainInfoCallback, declare their methods with meaningless parameter names like `i` and `str`. Anyone implementing them can't tell what each argument carries. The parameters should have descriptive names so the error and message methods read clearly.

MainInfoCallback declares showMessage, showFailure, showFailureMessage, showError, showCancelMessage and showCancelError with parameters named `i` and `str`. The int in the failure and error methods is probably a response or error code, and the strings are message text. Nothing in the signatures says so. IDE-generated implementations inherit those opaque names, and readers have to guess. I'll rename them to `code` and `msg`. In Java, parameter names aren't part of the method signature, so implementers and callers keep compiling and behave the same. Only readability and generated stubs improve.

I'm keeping the same `code`/`msg` convention across the sibling interfaces UserCallback, MainNoticeCallback and MainDataCallback. That includes MainDataCallback's showToast, showTip and its refresh/code/more variants, so the naming stays uniform. The methods that take typed beans or lists already have meaningful names and don't need changes. There's no behaviour to test. A clean build of the implementing classes is enough to confirm nothing broke.